The preference helper class exposes its accessors under names with a trailing "2": getInt2, getLong2, getString2, putBoolean2, getBoolean2, putInt2, putLong2 and putString2. The suffix means nothing. It suggests there is an older version somewhere, which confuses anyone reading callers in version checking, device ID storage, HTTP setup and tests. The helpers should be called plainly getInt, getLong, getString, getBoolean, putInt, putLong, putString and putBoolean, with the same behaviour as now. Every caller in the app and in the tests should use those names.

Each of these static helpers is a thin wrapper over PreferenceManager.getDefaultSharedPreferences(context). The getters pass the key and default straight through, and getBoolean2 defaults to false. The setters call edit() and then apply(). The "2" suffix is unexplained, and nothing else in the class takes the plain names, so I can rename in place. getBooleanOr and the unsuffixed long getter that defaults to 0 already have names that don't clash. Overloading is not a concern: no existing method would collide with getInt, getLong, getString, getBoolean, putInt, putLong, putString or putBoolean.

I am renaming, not adding plain-named aliases that delegate to the old ones. Aliases would leave two names for every operation, which is the confusion I am trying to remove. The bodies stay the same, including two quirks. putBoolean takes a boxed Boolean, so a null still throws on unboxing, and the comment saying so stays. putString keeps apply(), whose comment explains the immediate in-memory visibility. Keys and stored values do not change, so preferences already on devices read back as before.

Every call site has to move with the rename, or the build breaks. The ones I know of are in VersionCheckUtils, DeviceIdManager, HttpManager, ApkUtil and VersionCheckJobsTest. I still need a project-wide search to catch any other users, including anything reached by reflection or in other modules. No new test is needed, since behaviour is unchanged. A successful compile plus the existing version-check test, which writes the download path through putString and then expects the upgrade prompt, pins down that the renamed helpers still store and return values as before.